The contact QR code built from the name, phone and email fields breaks when a value holds a character that MECARD treats as structure. A ";" or ":" typed into a field ends up in the next field, so scanners read the wrong data. Each value should stay inside its own field. Picking a contact also leaves a cursor open.

Right now ContactsActivity puts together "MECARD:N:…;TEL:…;EMAIL:…;;" by appending the raw EditText contents. A name like "Smith; Jr" therefore closes the N field early, and the rest gets parsed as a stray field. MyCardActivity, the MATMSG builder in EmailActivity and the WIFI payload have the same problem. I want one shared escaping helper on QrConstants that all of them call, so the escaping rule lives in one place. The WIFI code currently appends field text as typed, with no escaping of ';', ':' or ','. I'll pass `text.toString()` so the helper gets a String and not an Editable. Empty fields still produce "EMAIL:;;", so the documented example does not change.

Separately, the `phones` cursor in the contact-picker result is read and never closed. I'll close it right after the number is read. A test should check that a name containing ";" or ":" comes out escaped in the payload, and that plain values are encoded exactly as before.